When authentication fails more than once, the failure prompt keeps showing the failure type and message from the first failure. It also keeps the driver name and card from that first time, even after those change. The prompt should reflect the current failure each time it appears, so the driver sees the real reason and the right details.

Right now `showAuthenWayDialog` builds `authenWayDialog` through `AuthenFailPromptFragment.newInstance` only on the first call. That call takes `vm.driverName2.value`, `vm.driverCardLive.value`, `failedType` and `msg`. Every later call just calls `show` on the cached fragment, so those arguments are ignored. The fragment keeps showing stale data because its content is fixed when it is created. I could add a setter on the fragment to push new values in, but that means changing the fragment. Rebuilding is simpler and stays inside this method.

So I'll dismiss any existing instance with `dismissAllowingStateLoss`, which avoids trouble if state is already saved. Then I always create a new instance and attach the listener that sets `vm.verifiedType`. I'm assuming `newInstance` shows the dialog itself, since it receives the fragment manager and the first-call path never calls `show`. That needs a look. A test should call the method twice with different `failedType` and `msg` and check that the visible dialog shows the second values. It should also check that only one dialog is on screen and that the callback still updates `verifiedType`.